When someone opens a profile from the business card list, the full-size profile image is sometimes missing. This happens when an entry has an original image but an empty thumbnail: the full image is not passed on at all. The profile screen should receive the original image whenever one exists and is non-empty, whatever the thumbnail holds. The leaderboard has the same fault and should behave the same way.

In BusinessCardListAdapter, orignalProfileImg is built from getProfilePictures().getOrignal(). The guard checks that getOrignal() is non-null, but its emptiness test reads getThumb().equals(""). The value that gets used is never checked for emptiness. An entry with an original and an empty thumb gets no orignalProfileImg. An entry with an empty original and a non-empty thumb gets a bare base URL with nothing after it. The thumb is also dereferenced without a null check, so an entry with an original but a null thumb probably throws there. The thumb test was likely copied from the profileImg block just above it. The fix is to test getOrignal() for emptiness, so the guard matches the value it protects.

The same copied condition appears at both sites in this adapter, the target and user branches, and three times in LeaderBoardFragment. All five need the same correction, or the screens will disagree. The profileImg thumb logic stays as it is. A test should cover three cases: an original with an empty or null thumb still yields the original URL, an empty original yields none, and a null original stays skipped.